The callback dispatch in WebSocketManager is hard to read and maintain. Each place that tells the listener about a connect, message, close or failure goes through unclear short names like h_2, D, u, z, d_2 and a. Nobody can tell at a glance which thread a callback runs on.

I want these paths written against the reactive library's ordinary public API, the same way other classes in the app are being moved over. Behaviour must not change: listeners are still told about each event on the main thread, and only refuelPayEnd messages carry a payload.

Right now WebSocketManager reports every socket event through the same pattern. It calls h_2.r(1), chains .D(f.b.x.a_2.b()) and .u(f.b.q.b.a_2.a()), and ends in .z with an anonymous d_2<Integer> whose method a(Integer) calls the listener. This happens in five places. Each one is guarded by callback != null: the connection success branch (onConnected), the message handler, two close paths (onClosed) and the failure path (onFailed). The emitted 1 is never used. It only exists to hop threads before calling the listener.

The problem is readability, not behaviour. From the shape of the chain, h_2.r is probably the single-value factory, D the subscribeOn, u the observeOn and z the subscribe taking a consumer. f.b.x.a_2.b() and f.b.q.b.a_2.a() are probably the io scheduler and the Android main-thread scheduler. Other classes are already being moved to the standard names: ScanIDActivity and LogisticsApplication now use Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps the codebase consistent.

My plan is a one-for-one rename at every site, keeping the structure as it is. Each site becomes Observable.just(1), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), then subscribe with a Consumer<Integer> whose accept calls the listener.

I could pull these five copies into one helper that posts a Runnable to the main thread, or drop Rx for a Handler. Both are tempting, but they change how dispatch is built, not just how it is named. I'd rather land a faithful translation first. I'll import Observable and Consumer and spell the two scheduler classes in full inline, which keeps the import block small. That is a style choice I may revisit.

Some things must hold exactly. In the message path the comment says only "refuelPayEnd" carries data and every other type, including unknown ones, gets null; that branching stays inside accept untouched. The close and failure paths clear webSocket (on the close paths) and set connected = false before dispatch, and that ordering stays the same. The subscriptions ignore the returned disposable and pass no error consumer. So an exception thrown by a listener still goes to the global Rx error handler, as before. I'm not changing that here. The throws Exception signature on accept matches the old a, so the bodies compile unchanged.

Elsewhere, the build must actually depend on RxJava 2 and RxAndroid under their io.reactivex packages. The other migrated files suggest it does, but the build files still need a look. CardRecognizer still imports f.b.i_2 and f.b.j_2 next to the new Consumer, so the migration is partial and those files need a follow-up pass. Any other users of WebSocketManager's callback interface are unaffected, since its method names don't change.

For a test, I'd drive a fake socket through open, message, close and failure. I'd assert that onConnected, onClosed and onFailed each fire once and on the main looper. I'd check that a refuelPayEnd message delivers a parsed payload while any other type, including an unknown one, delivers null. I'd also check that connected reads false after close or failure. With Robolectric or a trampoline scheduler override, the thread hop can be checked without timing flakiness.